Several SDK test classes each reset the same start-and-login statics by hand: the splash flag, the logged-in flag and the registered dialogs. Each copy is a little different, so they can drift apart. There should be one shared way to reset them, so that every test starts as if in a fresh process.

Right now this dialog test's focus test sets LoginState.loggedIn and SplashDialog.splashDone to false and clears DialogManager.dialogs inline before it logs in as a visitor. The same three resets appear by hand in the payment, account, channel, reward-ad and update-browser tests, some chained and some on separate lines. I'll add a protected helper on the SdkTest base that does exactly those three things and call it from each place. A helper on the base class fits better than a JUnit rule, because every test already extends SdkTest and the resets need to run at different points: in @Before methods and also at the top of individual tests like this one.

Class-specific statics stay in each test, such as RoleInfo.noticeFetched, Constants.IS_WINDOW_FOCUS_CHANGED and UpdateDialog.checkingVersion. In the update-browser test, noticeFetched and checkingVersion were chained with the splash and login flags, so they have to be split out and still set to false. Once the helper is in place, the LoginState, SplashDialog and DialogManager imports go unused in several files and should be dropped. The existing assertions, for example that no LoginDialog stays registered after login, should pass unchanged.